AdColonyException's helper for attaching the offending value to an error depends on an Android lifecycle internal class, ClassesInfoCache.CallbackInfo, for finding and appending causes. That is the wrong dependency for exception-chain handling. It should use RxJava's own exception utilities instead, with the same behaviour.

Today the static helper swaps a null throwable for a NullPointerException. It then walks to the deepest cause with ClassesInfoCache.CallbackInfo.getFinalCause. If that cause is not an OnErrorThrowable.OnNextValue holding the same value, it appends a new OnNextValue(value) through ClassesInfoCache.CallbackInfo.addCause. Borrowing these from android.arch.lifecycle ties the class to an unrelated library's internals, which can change or be stripped. The file already imports rx.exceptions.OnErrorThrowable, and rx.exceptions.Exceptions offers getFinalCause and addCause for exactly this job, so I'm switching to those rather than writing my own cause-walking loop.

The identity check against value stays as it is, so an existing OnNextValue for the same value is still not duplicated. A test should pin down four cases: a null input yields an NPE carrying the value; a plain exception gets an OnNextValue as its final cause; calling the helper twice with the same value does not stack a second wrapper; and a different value does get appended.